The adapter view holders still cast every `findViewById` result by hand, for example `(TextView)` and `(ViewGroup)`. These casts are redundant now that the lookup is generic, and they clutter the constructors and draw lint warnings. The holders should read cleanly with no change in behaviour.

In `SystemMessageViewHolder`, the constructor looks up `root`, `content` and `time` through `itemView.findViewById` and casts each result to `ViewGroup` or `TextView`. It then forces `root`'s layout params to match-parent width and a dimen-based height. With the generic `findViewById` signature the return type is inferred from the field being assigned, so the casts are probably just noise that lint flags as redundant. I'll drop them and leave the layout-params call and its comment exactly as they are.

The same pattern appears across the other adapters, including `FriendRequestAdapter`, `TagsAdapter`, `EarningRecordAdapter`, `FriendsListAdapter`, `SelectTimeSlotAdapter`, `VideoPreviewAdapter` and `CallVideoPhoneAdapter`. I'll sweep them the same way so the style stays consistent.

The one risk is a field whose declared type no longer matches the inflated view. The explicit cast would have failed at that line, and inference gives the same check, so behaviour doesn't change. This relies on the compile SDK providing the generic signature, which still needs confirming. Compiling the project is the real test, plus a quick smoke run that each list still binds its rows.